The code passes cryptographic parameters as bare magic numbers. Examples are the literal 102 used for the 3DES algorithm id in the envelope encoder and its callers, and 1 for the cipher mode. Readers can't tell what these values mean, and callers can drift apart. They should use named, shared values so the intent is clear and stays consistent.

BJE_Pkcs7EncodeEnvelope rejects any algId other than the literal 102 and then always builds a DES_EDE3_CBC envelope. Its caller in SecurityUtil passes 102 as well. The symmetric file encrypt and decrypt calls there pass 102 too. So "102 means 3DES" is an unwritten agreement repeated in several places. If one side ever changes, the check fails at runtime with "unsupported algId".

I'll compare against FileUtil.ALG_3DES, since FileUtil already owns the algorithm id passed to BJS_SymmEncFile and BJS_SymmDecFile. Pkcs7Util and SecurityUtil should refer to that one name rather than each keeping its own copy. The constant must still equal 102, so existing callers that pass the raw number keep working. The error message still reports the rejected id. The same cleanup swaps the cipher init mode 1 for Cipher.ENCRYPT_MODE. A test should check that passing FileUtil.ALG_3DES produces an envelope and that any other id throws IllegalArgumentException.